The contact-server protocol classes are full of redundant casts. Getters wrap `attributes.get(...)` in an `(Object)` cast, serializers cast fields to `Object` before `objectToXml`, and the binding casts byte arrays twice. This is noise that makes the code harder to read. I want it removed without changing behavior.

In RequestContactListGetNextPage, `getPageMaxSize` and `getScrollId` assign `((Object) attributes.get(key))` to an `Object` local, then test it with `instanceof` and return it or null. The outer cast does nothing because the local is already `Object`, so dropping it leaves the null-on-missing and null-on-wrong-type behavior as it is. The same pattern shows up in RequestContactListRelease, RequestCountInteractions and RequestCreateStandardResponseRevision. The `(Object)` arguments to `rpcCodec.objectToXml` in the serializers are similar. If `objectToXml` has no overloads, dropping them cannot change which method is called; I should check that it doesn't. `(byte[])(byte[])` in the binding collapses to a single cast, which still throws ClassCastException on non-byte-array values and still lets null through.

I'm only removing casts, not reworking the getters into a generic helper, so the change stays easy to review. Existing tests should keep passing. A useful test to pin this down: a missing key and a value of the wrong type both read as null, and a matching type is returned unchanged.